The order details screen can crash while it filters the tracking log. The crash happens when the first tracking entry is one of the status codes being filtered out, such as "delivered" or "cancelled". The screen should open reliably and still hide the tracking steps that don't apply to the order's outcome.

In each of the three filtering branches, the loop over orderTrackingLog checks an entry against one code. On a match it removes the entry and decrements i. Then, as a separate statement, it checks orderTrackingLog.get(i) against a second code. If the removed entry was at index 0, i is now -1 and that second get throws. Otherwise the second check looks again at the previous, already-inspected entry, which is pointless work at best. The second test should only run when the first one did not match.

Turning each second if into an else if fixes this. Each entry is then tested once per pass, and the index is never read after it has been stepped back. I prefer this to re-checking bounds or switching to an iterator, because it keeps the existing removal pattern and touches only the faulty control flow. It probably relies on the enclosing for loop incrementing i afterwards, which still needs a look. A test should build a log whose first entry is a filtered code, then a second filtered entry right after it. It should assert that no exception occurs and that both entries are removed.